The binding inflaters and callbacks across the app refer to the same Kotlin function and function-reference types under different local names and packages, such as FunctionReferenceBase or MethodReference and SingleArgFunction or UnaryFunction. They should all use the standard Kotlin runtime types, so the base fragment and the inflaters agree on one type.

CompassBindingInflater currently extends FunctionReferenceBase and implements SingleArgFunction, and it imports NullChecks from util. The map and flashlight inflaters use those same base types. WeatherBindingInflater uses MethodReference and UnaryFunction, and BaseHiltFragment's constructor takes a UnaryFunction. So the same idea, a one-argument function reference to a binding's inflate method, goes by several names. That makes the inflater's type depend on which file you are in. I want every inflater to extend kotlin.jvm.internal.FunctionReferenceImpl and implement kotlin.jvm.functions.Function1, and to take NullChecks from checks.

In this file only the imports and the class header change. The constructor arguments for arity, owner class, method name and signature probably stay the same, but I need to confirm that FunctionReferenceImpl has a matching constructor. I also need to check that the invoke override still fits Function1's Object-to-Object signature. The other inflaters, the event callback and BaseHiltFragment get the same treatment together. Otherwise passing an inflater to the base fragment would fail to compile. A test should confirm that the compass binding still inflates and still throws when a required view id is missing.